Code all over the app calls AccountHelper.getSecret() when it wants the signed-in user's id. That covers self-detection on profiles and relation lists, router and Lua bridges, and VIP page launches. The name hides what these calls need, so each call is easy to misread or misuse. These call sites should ask for the current user's id explicitly.

In this adapter, getSecret() does two jobs. It decides isSelf when binding a profile page, which is handled after the official-account branch. It is also compared with relationUserId before a RelationEvent with an empty relation is posted. Both spots really want "is this id me?", and the same pattern appears in the relation activities, adapters, group message helpers and navigation handlers. I am moving every caller to getSelfUserId(). I am not renaming getSecret in place, because a separate, clearly named accessor makes the intent readable. The behaviour of getSecret itself still needs checking, in case something else legitimately depends on it.

The comparisons keep their exact shape. Here the receiver stays the account value, so a null userid still just yields false. getSelfUserId must therefore never return null, or the adapter's equals calls could throw. Elsewhere, the empty-remoteId fallback in GotoRelationPrivilegeActivity now uses getSelfUserId too. A test should confirm that isSelf is true only when the item's userid matches the logged-in user's id.